The category fragment has small readability problems. It uses a bare number, 10, for the Android SDK check that decides whether the tapped left-menu item is scrolled to the middle, and the right-list copy loop keeps a throwaway local. This should be cleaned up with no change in behaviour.

In CategoryFragment, the left RecyclerView's click handling centres the tapped item only when recycleViewCanShowHeight is positive and Build.VERSION.SDK_INT > 10. The literal 10 gives no hint of its meaning. It is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Comparing with "greater than" that constant keeps the threshold exactly as it is and says what it means. I won't raise the check to a more modern level or drop it. That would be a behaviour change, and this is only cleanup. The same goes for the result-code and parcelable renames in the companion fragment.

In the loop that builds each right-hand list, the local bean is only passed to right.add. I'll inline dataBean.itemTypeTwoLevel.get(j) into the add call. The loop still needs every category to have a non-null itemTypeTwoLevel, as the existing comment warns. I'm leaving that as it is. A test should check that rightList keeps the same entries for each index and that a tap still scrolls the item to the centre.